Tidy up Legacy1216HotbarTap so it reads like ordinary hand-written code. The synthetic hotbar X base is written in hex, and the reflection field type is fully qualified inline. Both make the class harder to read and to compare with its sibling HUD-capture classes. Behaviour must not change.

In Legacy1216HotbarTap, SYNTHETIC_X_BASE is written as 0x13D, while SYNTHETIC_X_STEP (19) and SYNTHETIC_Y (3) are plain decimals. 0x13D is 317, so I'll write 317. The value stays the same, and so do the synthetic slot positions. The cached pngField and the local in publish spell out java.lang.reflect.Field in full. I'll shorten both to Field. That needs a java.lang.reflect.Field import, and I still have to check that the imports cover it and that no other Field type in the file would clash. The reflective lookup of FabricStackIconCapture's "PNG" field and its setAccessible call don't change.

This is part of a wider cleanup. DroidBridge1211HudCapture gets the same treatment for List, ArrayList and Field. Its root helper also drops a redundant cast, since getCause is defined on Throwable. Nothing here changes behaviour, so the test only needs to show the class compiles and that captured hotbar positions and published PNGs come out the same as before.